The service that handles alarm events opens its preference stores with a bare 0 for the access mode. That makes the intent unclear and invites lint warnings. The calls should state the private mode explicitly, with the stored alarm names and vibrate settings read exactly as before.

In onStartCommand, EventService opens "MY_PREFS_NAME" and "Snooze11" through applicationContext.getSharedPreferences, passing the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. A reader has to know that 0 means private, and static analysis flags magic numbers passed as the mode. Inside a Service, MODE_PRIVATE resolves directly because Service is a Context subclass, so I can name the constant without an import or qualifier. The "Snooze11" call discards its result. I leave that as it is, since changing the reference's mode is the only concern here.

Because the constant's value is identical, the name lookup for the ids key, the "No name defined" fallback and the Vibrate$ids default of true all behave the same. Other files probably open these stores with the same literal and deserve a look. A test only needs to confirm that the stored name and vibrate flag are still read for a given alarm id.